Dismissing a dialog by tag currently swallows any exception and only writes a warning to the log. That hides real bugs, such as calls on a bad FragmentManager state, behind a log line nobody reads. Failures while dismissing should surface to the caller instead of being silently absorbed.

Today dismissDialogFragment looks up the fragment by tag. If it is a DialogFragment it calls dismissAllowingStateLoss; if it is some other non-null fragment it removes it with commitAllowingStateLoss. All of this sits inside a catch-all that logs a warning through Log.w and carries on. Since both paths already use the state-loss-tolerant variants, the usual "after onSaveInstanceState" failure is already avoided. Anything the catch still absorbs is probably a genuine misuse, like a destroyed FragmentManager or a wrong thread. I'll drop the try/catch rather than narrow it to one exception type, because I can't name an exception that is expected here. Once the catch goes, the Log import has no other use and goes with it.

Callers that relied on the silent swallow need a look, especially ones that dismiss from lifecycle callbacks late in teardown. A test should confirm that a missing tag is still a no-op, that a DialogFragment is dismissed, and that a plain fragment is removed. It should also confirm that an exception from the FragmentManager now propagates instead of being logged.